Picking a metaclass in the relation chart filter no longer works. The chart classes, the element filter, and the menu and table members it relies on have moved or been renamed elsewhere, so this class no longer compiles against them. Selecting a metaclass should again open a related-elements bar chart in the chart view, built from the property table's selected elements and limited to that metaclass.

Today `select` registers the chart view, wraps the chosen `MetaClass` in a `SubtreeFilter`, and builds a `RelatedElementsChart` from `ChartViewMenu.SELECTION_ORIGIN` and `tableView.selection`. It then hands the chart to `ChartView.instance.showChart(chart, false)`. All of those names now live under new names: `RelatedElementsBarChart` in the `chart.charts` package, `ModelElementFilter` in `views.context`, `ChartViewMenu.PROPERTY_TABLE_SELECTION`, and `tableView.selectedElements`. I need to rebind to them and keep the same behaviour.

The catch is that `ModelElementFilter` takes a `com.jalroria.mma.data.definition.Metaclass` and not the metamodel `MetaClass` this filter gets. So I resolve it through the business-layer `ActivationManager` by calling `getKindsOf(metaClass.getEcoreElement())`, taking the first result and casting it. That class clashes by simple name with the imported engine `ActivationManager`, so I use fully qualified names inline rather than swapping the import, because other code in the file may still use the engine one. If no kind is found I pass `null`, and how the filter copes with that still needs a look. A test should check that selecting a metaclass shows a bar chart whose filter targets the matching `Metaclass`. The stale `SubtreeFilter` comment should probably be updated too.